The local places data layer is written against opaque Realm and Rx type names such as y_2, z_2, c_2 and e(...), which makes it hard to read, review or extend. The repository, its callbacks and its model classes should use the real Realm and RxJava types and method names, so that the code is understandable. Storage and selection behaviour stays as it is.

LocalPlacesCallback is a Realm transaction shared by two call sites, and the int kind field picks one. Kind 0 calls savePlace$lambda$0$lambda$0 with the target cast to the realm type. Any other kind calls selectPlaceById$lambda$10$lambda$9 with the target cast to LocalPlacesRepoImpl and the argument cast to String. Right now the class implements y_2, overrides e(z_2), and casts target to z_2. Those names say nothing. The neighbouring PlacePredictionTransaction and the repo are moving to Realm.Transaction, execute(Realm), Provider<Realm> and Observable, so this class has to move with them or it stops matching the interface it implements. I keep the kind-switch structure as it is. Splitting it into two transaction classes would be cleaner, but it goes past a type-naming cleanup and means touching every construction site.

The work here is renaming the interface to Realm.Transaction, renaming e to execute, and changing the target cast to (Realm). I also fix the javadoc, which still says the casts happen "in e". The caveat about a mismatched kind throwing ClassCastException still holds. One thing I need to check: the static lambda helpers in LocalPlacesRepoImpl must now take Realm parameters, or this class won't compile. A test should save a place and select a place by id through the repo, and assert that the selected place and the list come out the same as before.